The generated model builders and companions use the unclear marker types `kdz` and `DefaultConstructorMarker2`, plus an equality helper `kec`, none of which say what they are. They should use the standard Kotlin runtime types instead, so the code is readable and matches what Kotlin callers expect.

Today the `ExtraManagedBusinessAttributes$Builder` synthetic constructor takes five nullable arguments, an int mask and a trailing `kdz` marker. Each set bit from 1 to 16 nulls the matching argument before it delegates to the five-argument constructor. The marker is never read. It only exists so this overload has a distinct signature. The name `kdz` says nothing, and sibling classes use `DefaultConstructorMarker2` for the same role. The Kotlin-side callers and companions pass a typed null of that marker. So the parameter type has to agree everywhere, or the calls will not resolve.

I'm switching the parameter and import to `kotlin.jvm.internal.DefaultConstructorMarker`. I'm not adding a local alias, because that would just rename one unclear type to another. The mask logic stays as it is. The same rename has to land in every builder, companion and model constructor that takes the marker, and `kec.a` in equals becomes `Intrinsics.areEqual`. Other references to `kdz` probably remain elsewhere and still need a search. A test should build via the companion with mask 31 and check that all five fields are null. It should also check that equals still compares fields pairwise, including nulls.